The VIP center purchase dialog no longer builds against the code it depends on. The pay classes it uses have changed shape: the binding's top-corner view wants a float radius, products expose whether they auto-renew differently, the gender code is read another way, and the old Alipay-tip tracker is gone. Adapt the dialog to the current APIs. Its behaviour must stay the same: the tip shows or hides and is reported, auto-renew products get the renewal-agreement prompt and agreement pay mode, and the subtitle falls back to the gender code when there are no banners.

Right now BuyVipCenterDialog reports the Alipay operation tip through PayTipTracker.updateAliPayTip. It sets the top-corner radius to a bare 16.dp. It reads VipNavigator.genderCode as a property and calls isAutoProduct() as a method on Product. It also passes selectNonAutoProduct by name to vipViewModel.setSelectNonAutoProduct. Each of these now fails against the surrounding code. The tracker import no longer resolves. The binding types buyVipDialogIvTopCorner as a CardView, whose radius setter takes a Float, while 16.dp is probably an Int. The other call sites are probably failing because their targets are Java or differently declared Kotlin, so the property, method and named-argument forms no longer match.

My fix keeps the dialog's logic as it is and changes only how it reaches each dependency. The tip reporting moves to ActionLog.reportAliPayTip, with the same three call points. The WeChat branch and the empty-tip Alipay branch report null, and the non-empty branch reports payMethod.aliOperationTip. The radius becomes 16.dp.toFloat(). The gender fallback calls VipNavigator.getGenderCode(). The product check reads isAutoProduct as a property everywhere it appears: updateBottomProtocolText, the pay-button click, the toast choice, payMethodOtherOption and aliPay. The view-model call drops the argument name, because named arguments are not allowed when the target is a Java method. The import changes from tracker to zj, alongside SensorsTracker.

Another option is to add thin shims that bring back the old names, such as an isAutoProduct() function or a genderCode property. I would rather not. Shims would hide the real API shape and drift over time, and other callers, such as PayResultActivity, are already being moved to the direct forms. That screen now uses Order.PAY_MODE and Order.AGREEMENT_MODE as plain static constants and calls vippay.PayLauncher through its @JvmStatic functions. This dialog already imports vippay.PayLauncher and reads Order.AGREEMENT_MODE and Order.PAY_MODE unqualified, so it stays consistent with that.

The nullable paths need care. selectProduct comes from firstOrNull, so updateBottomProtocolText needs the ?: false fallback kept on the property read. In payMethodOtherOption, the comparison with == false must stay exactly as it is. That way a null product falls through to the else branch and is not treated as non-auto. The subtitle still prefers bannerList.size when it is non-zero and uses the gender code only when the list is empty.

Beyond this file, I still need to check a few things. ActionLog.reportAliPayTip should accept a nullable String. getGenderCode() should return something that makes sense in string interpolation. Product's isAutoProduct should be a boolean that Kotlin sees as a property. The full binding class now declares aliPayTip, buyVipDialogTvMethod, buyVipDialogLlOther and the other views the dialog touches, so those references should resolve.

A test should pin down the following. Choosing WeChat hides aliPayTip and reports a null tip. Choosing Alipay with an empty tip hides it and reports null. Choosing Alipay with a non-empty tip shows that text and reports it. For an auto-renew product with the auto-pay button unselected and agreementSelectType 0, the click opens RenewalAgreementDialog instead of paying straight away. aliPay picks AGREEMENT_MODE for auto products and PAY_MODE otherwise. The other-pay-method entry appears only for non-auto products when Alipay is supported. A compile check of the dialog covers the radius type and the call forms.